The new payment screen no longer builds against its layout: the view ids in activity_payment_new have been renamed, so the binding no longer exposes the fields the activity wires up in onCreate. The edit-amount, wallet, add-bank, add-card, clear, terms and delete controls, plus the reveal view and its anchor, all point at names that no longer exist. The screen needs to compile again and every control still has to open its sheet, dialog or action when tapped.

In onCreate the activity inflates activity_payment_new through DataBindingUtil, sets the model, and attaches click listeners to binding fields such as paymentEditAmount, paymentWallet, paymentAddBank, paymentAddCard, paymentClear, paymentTerms and paymentDelete. It also keeps paymentCompleteReveal and paymentRevealAnchor for the completion reveal animation. Those generated fields come from the view ids in the layout, and the ids were probably renamed, so these references break. paymentDateText, submitButton, phoneInput, toolbar, loadingView and successView keep their names.

The fix is to point each listener and each stored view at the binding field whose view now carries that role. showEditAmountSheet goes on editIconView, showWalletSheet on bankDetailText, the save-bank and save-card sheets on amountErrorText and amountHintText, clearPaymentForm on balanceText, openPaymentTerms on bankNameText and showDeleteConfirmation on emailText. paymentRevealView becomes bankContainer and paymentRevealAnchor becomes infoIconView. Restoring the old ids in the layout would also work, but the other screens (billing, home, outage, storm) are moving to the renamed fields the same way, so I keep them consistent. Several of the new names do not obviously describe the action they trigger. I still need to open the layout and confirm that each id sits on the control I expect, and that bankContainer and infoIconView have the types the reveal code needs.

Other code that touches the old field names, such as data-binding expressions or other users of this binding, still needs a look. A UI test should tap each control and check that the matching sheet, picker, dialog or action appears, and that the reveal still runs from its anchor after a successful submit.